The playlist card's play button still calls TalreviaAlerts.confirmPlayback, and the comment above it names that call too. The alerts helper now uses a different name for this confirm step, so this caller has to be updated to build and match. Tapping play should behave exactly as it does today.

In PlaylistCardListener, tapping play first compares the current track's playlist ID with fragment.playlistId. If they match, it calls playerController.playPause(). Otherwise it calls TalreviaAlerts.confirmPlayback with a callback, and that callback starts playPlaylistFrom(fragment.playlistKey, null, null) only when success is true. The alerts method is being renamed to showClearQueueOwnedDialog across the project, alongside other renames such as createPrivateToPublicDialog. So this call site needs the new name, and so does the comment, which names the method explicitly. I'm only renaming. The success-gated callback, the same-playlist toggle and the playPlaylistFrom arguments all stay as they are.

I should check that the renamed method still takes a context plus a boolean callback. I also need to search for any remaining confirmPlayback callers. A test should pin down two things. Playback starts only when the callback reports success, and tapping on the playlist that is already loaded still toggles play and pause without showing the dialog.